When an email sign-in is refused because the address is not yet verified, the user sees only "Verify your email before signing in." and has to get to the verify-email screen on their own. The sign-in should instead take them straight to verifying that address.

Right now the continuation-passing MediaRepository.login wraps login(email, password) in WindowBounds.safeApiCall and returns whatever it yields. On a refusal, the view model probably just shows the error. Nothing keeps the email that was refused, so the sign-in screen can't open verify-email for the right address. I'm keeping this in the repository rather than in the view model. The repository gets an unverifiedEmail MutableStateFlow, and this wrapper sets it when the result is an ApiFailure whose error code is "EMAIL_NOT_VERIFIED". The sign-in route (verifyWhenRefused) can then watch that flow, and every caller of login gets the same behaviour.

Only that exact code sets the flow. Wrong passwords and other failures leave it alone, and a successful login returns the response unchanged. What I still need to check is whether the screen clears the value after navigating, so that coming back does not reopen verify-email. verifyEmail also stops completing the verification in the SyncManager, and the screen sends the user back to sign in instead. The journey test should pin this down. Signing in with an unverified account should land on "We sent a verification email to …" without manual navigation. After verifying, "Back to sign in" should reach the sign-in screen.